On the behavior domain statistics detail screen, some top-level domains never appear. Any domain listed after a child entry in the template list is silently dropped. Also, after choosing an entry in the grade/semester picker, the labels and statistics refresh only when the class set or the year/semester changed, so the screen can show stale data. Every top-level domain should appear, and every selection should refresh the view.

When I build rows from templateList, the loop over level1 entries hits a `break` at the first entry whose getParentId() is not 0. So only top-level domains that come before any child entry become rows. Whether a domain shows up then depends on list order. I want to skip child entries with `continue` and keep scanning. Then every parent-id-0 entry becomes a row wherever it sits in the list. Child entries are still excluded at this level, which matches the intent of the "first level" step. A test should feed a list with a child entry placed between two top-level domains and check that both domains produce rows.

In showGradeYearSemesterSelect, the listener rebuilds the grade and class lists and resets the selections every time. However, updateLabels() and loadStatistics() sit inside the block that runs only when new class ids appeared or the year/semester differs. So a selection that only narrows the class set rebuilds the selections but leaves the labels and data stale. I'll move those two calls just after that inner block, still inside the branch. The stored semester, start time and end time keep changing only under the original condition. The else branch, which clears selectedGrade and selectedClass, stays as it is. I'll reword the comment to say that labels and statistics always refresh. A test should pick a subset of previously seen class ids with the same year and semester, and check that loadStatistics still runs.